The challenge sweep callbacks on the challenge screen still reach the running game through the old `GameApp` entry point. They use `GameApp.instance` for the account, player and network, and `GameApp.hasRaidTicketPerk` for the perk check. The other raid sweep code has already moved to the shared `app.SupportUtils` accessor and reads the player through `getUser()`. This class is now the odd one out, and it blocks retiring the old entry point. Bring it in line with the other raid sweep code without changing any behaviour. Sweep limits, validation, reward generation and the message sent to the server must stay exactly the same.

`ChallengeSweepCallbacks` talks to the running game through `GameApp` in four places. `getTargetProgress` checks the raid-ticket perk with `GameApp.hasRaidTicketPerk(GameApp.instance.getAccount())` and reads raid tickets from `GameApp.instance.getPlayer()`. `claim` passes the player and account to `GameModes.validateRaid`. The sweep path builds the reward source from `GameApp.instance.getPlayer()` and sends the `raidDifficultyMode` message through `GameApp.instance.getNetwork()`. The logic around these calls is fine. Only the way the class reaches the game object is out of date.

Its sibling `RaidSweepCallbacks` has the same structure. It now goes through `SupportUtils.game`, asks for `getUser()`, and calls the static `SupportUtils.hasRaidTicketPerk`. `StartRaidWindow` and `RaidSweepDialog` have moved to `getUser()` in the same way. So the accessor, the perk helper and the player getter I need all live on `app.SupportUtils`. I will switch the import from `app.GameApp` to `app.SupportUtils` and use `SupportUtils.game` for account, user and network.

I could keep `GameApp` and have it delegate, but that keeps two routes to the same state. The point of the move is a single accessor. Another option is the static `import app.SupportUtils.game`, which `RaidSweepDialog` uses. I prefer the qualified `SupportUtils.game.` form because it matches `RaidSweepCallbacks`, and that class has the same shape as this one.

I have to keep the semantics exact. The perk check must still get the account object: `SupportUtils.game.getAccount()`, the same argument `RaidSweepCallbacks` passes. The other dialogs pass `getPerks()` or `getGuild()`, so I should confirm that `hasRaidTicketPerk` really accepts what `getAccount()` returns here. The VIP check keeps using `this.screen.player`, which I leave alone. The ticket cap stays `Math.min` of the remaining daily chances and the user's `RAID_TICKETS`, cast to int. `validateRaid` keeps its argument order: user, account, challenge, difficulty, raid limit, tracker.

I also need to confirm that `getUser()` returns the same player object `getPlayer()` did. The other classes made this swap, so it probably does. After this class, I should search for any remaining `GameApp.instance` or `GameApp.hasRaidTicketPerk` uses before removing the old entry point.

A test should pin down `getTargetProgress` in three cases. With the perk or VIP free raids active, it returns the remaining chances even when the ticket count is lower. Without either, it returns the smaller of chances and tickets. A sweep should still send exactly one `raidDifficultyMode` message through the game's network, with the 1-based `modeDifficulty`.